Push messages that carry a notification payload but no body crash the messaging service before anything is shown. Messages whose data payload lacks "title" or "text" show a notification with empty title or text, even though the notification itself carries them. Any push should show something sensible. The data keys should still win when present, and the notification's own title and body should be used otherwise.

In onMessageReceived, the logging line force-unwraps remoteMessage.notification!!.body!!. A notification with a null body throws right there, before ShowNotification runs. The log only needs the text, so I drop the second `!!` and let a null body print as "null". The outer `!!` stays, because the null check just before it guards it. In ShowNotification, the builder takes setContentTitle(data["title"]) and setContentText(data["text"]). The doc comment admits that missing keys leave them null, and the notification's own fields are never used. I use the elvis operator: data["title"] ?: notification.title and data["text"] ?: notification.body. Data keeps priority, so existing senders see no change. I don't replace data with the notification fields outright, because data is what current messages rely on. The doc comment needs updating to describe the fallback. If both sources are null, the field is still null, which is what happens today.

The test should send a message with a data title and text and a Notification(null, body), and check that the data values are shown. It should then send a title-only notification with empty data and no body. That checks two things: there is no crash, and the notification's title appears as contentTitle.